Users who set how many shortcut buttons appear in the live and playback views under the older settings storage find the count reset to 4 once the new tool settings load. Until the new setting has been saved once, the previously configured counts should carry over, so existing preferences are kept.

Right now the loader in ToolsConfig reads liveShortcutCountCache and playbackShortcutCountCache with sp.getInt and a hard-coded default of 4. A user who has never saved these keys gets 4 regardless of any count already held in variables.PLAY_VIEW_SHORTCUT_BUTTON_COUNT or variables.PLAY_BACK_VIEW_SHORTCUT_BUTTON_COUNT. The sequence caches already have a first-time migration from variables, but the counts have none. So the old values are silently lost.

I check sp.contains for each key. If the key exists, I use the stored value. If not, I fall back to the corresponding variables field. Passing the variables value as the getInt default would be shorter, but contains makes the migration intent explicit. It also leaves the literal 4 untouched for the present-key path. A test should show three cases: an absent key picks up the variables count, a present key wins even when variables holds a different value, and the live and playback counts do not leak into each other.